The booking confirmation screen no longer compiles against the current versions of the models it reads. These include the booking estimate response, the car category entries, the driver list entries, the ride request response, the payment method entries, the generic resource wrapper, and the waypoint list. Those models now expose their values as properties instead of getter methods, and a few names have changed case. Confirming a booking must work exactly as before: category selection, pool seats, driver markers, the gift-ride dialog and default payment selection should all behave the same once the screen builds again.

This activity reads its data through Java-style accessors. When the booking estimate succeeds, it pulls the wallet amount, the cancel-fee fields, the currency, the category, the ETA and the driver and category lists through calls such as `getWallet_amount()`, `is_cancel_fee()` and `getCategorylist()`. The category click handler uses `getId()`, `getSeating_capacity()`, `getEta()`, `getPet_status()` and `setShared("0")`. Payment handling uses `getStatus()` and `getData()` on the resource, and `is_default()`, `getType()`, `getPayment_title()`, `getImage()` and `getCard_id()` on each payment entry. The pickup and drop taps check `getWaypoints_array().size`.

The models behind these calls now expose plain Kotlin properties, probably because they were moved to Kotlin or reshaped alongside the other helper classes being added. Whatever the reason, these method names no longer resolve. Two property names also differ in case from what the activity uses. The driver entry's category field is `Cat_id`, not `cat_id`, and the ride response's flag is `Gift_Ride`, not `gift_Ride`. Each mismatch is a compile error.

I could add getter shims to the models so the activity stays untouched. That would put a second, redundant API on every model and leave this file speaking a style nothing else uses. It is cleaner to switch the activity to property access everywhere: `it.data.wallet_amount`, `CarCategoryList[position].id`, `childBookingmodel.shared = "0"`, `resource.status`, `resource.data!!`, `paymentlist_data[i].is_default` and `waypoints_array.size`. The uppercase `Cat_id` and `Gift_Ride` have to match the declared property names exactly. The casing looks odd, but renaming the properties would ripple into whatever maps the JSON, so I follow the models as they are.

The logic itself must stay identical. The `!!` on `it.data` and on `resource.data` stays, so a success without data still throws where it threw before. All the string checks keep using `.equals`: "No drivers", "Yes", "wallet", "cash", "card" and the gift ride "Yes". Kotlin's `equals` on a nullable receiver returns false instead of throwing, and that matches the existing intent, where null counts as available or not default. I need to check the nullability of each property against the fields it is assigned to: `Wallet_Amount`, `Selected_Category_Id`, `No_of_Sheet`, `Payment_Method` and the lists `driverarraylist`, `CarCategoryList` and `paymentlist_data`. If a model now declares a nullable type where the activity field is non-null, the compile will say so, and I would rather fix the declaration than add casts. `is_default` and `is_cancel_fee` keep their `is_` names as Kotlin properties, so no prefix stripping is involved. I also need to confirm that `shared` is a `var` on the category model, because the pool reset writes to it.

Nothing outside these accessors changes. The coupon-category comparison against the session, the animations, the marker loop that shows only the selected category's drivers, and the wallet fallback loop that leaves `i` at 0 when no wallet entry exists all stay as written. Other callers of these models elsewhere in the project may have the same problem, and they still need a look.

Beyond a clean build, a test should cover several behaviours. A category with ETA "No drivers" must set `cab_avail` to "No". Choosing a pool category must take the seat count from its seating capacity. Every category's shared flag must reset to "0". Only drivers whose `Cat_id` equals the selected category should get markers. A status "1" response with `Gift_Ride` "Yes" must open the gift dialog before the book-later branch. For default payment, a default card must set `Payment_Method` to the card id, and a default wallet must show the currency symbol followed by the wallet amount.